In the split reading view, the note icon beside a verse should appear only when that verse actually has a saved note. At the moment the check depends on whether the stored string is the very same object as the default empty string. That makes the decision fragile, and a stored empty note can still show the icon. The icon should be skipped whenever the note is missing or empty, and this must hold in both the left and the right columns.

Both the left-column loop over verseCursor and the right-column loop over rightVerseCursor read the note from prefs under the key "anotacoes_" plus the book index, chapter and verse. They then test verseNote != "". That compares references, not contents. It only works when getString hands back the default literal, which is what the existing comment admits. If an empty string was saved under the key, getString probably returns a different String instance, so the icon appears for a note with no text. Whether the interned literal comes back at all is left to the SharedPreferences implementation, so this is not something to rely on.

I'm changing both sites to a content check, !verseNote.contentEquals(""), and replacing the comment with one that says the icon is skipped when the note is absent or empty. isEmpty() or equals would behave the same here. What matters is comparing contents, and the fix has to go in both places so the two columns stay consistent. verseNote can't be null because a non-null default is passed. A test should store "" for one verse and real text for another, then check that only the second gets a note icon in each column.